The TextPopup that tells the user about duplicate passenger information picks its layout with a bare number. No reader can tell that this number means "text with one button", so it is easy to pass the wrong one. Callers should state the layout by a readable name, with the same behaviour.

Right now AddPassengerActivity builds a TextPopup, sets black content text, and calls setLayoutMode(0). It then sets only rightButton's text and a rightListener before togglePopup. From that setup, 0 probably means a plain text body with a single button. But the literal says nothing of that. Other screens pass 1, 2, 3 and 5 through setLayoutMode, setType or setMode in the same unexplained way.

I'll replace the literal with the TextPopup name for the one-button text layout, and switch the other callers in the same pass. Every screen then reads the same way, and none is left with a stray number. This has to be a pure rename. I still need to check that the named value really equals 0, or the popup would quietly switch to a two-button or title layout. A check should confirm this notice still shows one button with the same text and listener.